The package picker opens with its title but its list stays empty, so nobody can pick an app from it. The background load does nothing, and the list adapter reports no items and binds nothing.

The picker should list the apps the user can start from the launcher, each under its visible name. Tapping an entry should return that app's package name to the caller as a successful result and close the picker. Loading should not block the screen. If the picker closes before loading ends, the load should stop and no results should be delivered.

Right now the fragment inside the picker overrides three lifecycle hooks with unclear one-letter names: a(), d() and z(). a() sets a default title when the caller gave none and then calls up. d() creates and starts a LoadAppsTask. z() cancels that task with interrupt. The task's load() just returns null. In AppListAdapter, getItemCount() and getItemId() both return 0 and bindItem() is empty. The screen therefore comes up with a title and no rows. Nothing ever calls setResult, so the caller always gets a cancelled pick.

The base fragment classes across the project are probably moving to the framework's lifecycle names; the region list fragment, for one, now uses onCreateViewHolder, onBindViewHolder and getLoaderManager. These overrides have to follow, or their @Override annotations stop matching. So a() becomes onCreate(), d() becomes onActivityCreated() and z() becomes onDestroy(), each still calling super. The comments that name these hooks need the same update. The title default must still be set before super.onCreate() reads the arguments.

For the data I will ask the PackageManager for activities that match ACTION_MAIN with CATEGORY_LAUNCHER. I prefer this to listing every installed package, because it leaves out services and libraries that the user would never recognise. The ResolveInfo also gives a ready label through loadLabel. The task takes the PackageManager from getContext() in a field initialiser, so it is read on the main thread when onActivityCreated() builds the task, not later in the background. The labels and package names go into two lists owned by the task. onPostExecute then hands both lists to the adapter through a small setter that calls notifyDataSetChanged(). The adapter's lists are only ever changed on the UI thread, and the RecyclerView never sees a list that is still filling.

Cancellation has to be covered. The loop checks isCancelled() and breaks early. Since onDestroy() cancels the task, AsyncTask runs onCancelled instead of onPostExecute, so a destroyed fragment never has its adapter filled. The adapter starts with empty lists, so getItemCount() returns labels.size() without a null check. Because the list is loaded once and not reordered, getItemId() can return the position itself.

In bindItem() I set the name text and attach a click listener. The listener reads holder.getAdapterPosition() at click time instead of capturing the bound position. It returns early on RecyclerView.NO_POSITION, and also when getActivity() is null, as it can be during teardown. Otherwise it sets RESULT_OK with an Intent holding Intent.EXTRA_PACKAGE_NAME for that row's package and finishes the activity. Using the framework's standard extra key means callers need no project-specific constant. Callers that read the result still need a look to confirm they expect that key. The new imports are Activity, Intent, PackageManager, ResolveInfo, ArrayList and List.

A test should check four things. After loading, the item count equals the number of launcher activities the PackageManager returns, and each row shows the matching label. A click on a row sets RESULT_OK with that row's package name under EXTRA_PACKAGE_NAME and finishes the activity. Cancelling the task before it completes leaves the adapter empty. With no title argument, the default pick-an-app title still appears, and a caller's own title is kept.